The field in XiaomiAdProvider that collects adapters during register is named as if it held providers, but it actually holds banner, interstitial and reward adapters. That misleads anyone reading or extending the provider. Rename it so the name says what it holds, and keep register's behaviour exactly as it is today.

The register method builds a XiaomiBannerAdapter, XiaomiInterAdapter or XiaomiRewardAdapter, depending on hasBanner, hasInter and hasReward. It adds each one to a Set<BaseAdapter> field called registerProviders and returns that set. The name is wrong in two ways. It reads like a verb phrase, and it says "providers" when the set holds BaseAdapter instances. The class is itself a provider, so the name invites confusion. I'll rename the field to registeredAdapters and update every place in register that uses it. The set stays a HashSet that is never cleared, so repeated calls still add to the adapters from earlier calls, as the existing comment says. I'm not changing that here.

The field has package-private visibility, so other classes in the same package may read it. I still need to search the project for references to registerProviders and update them. Other provider classes probably use the same name, and renaming them too would keep things consistent. Behaviour does not change, so compiling the project is the main check. Any existing test that asserts the returned set's contents for each ad-type flag should pass as before.